The UsersManager accessors for the logged-in owner, the current chat partner and the album use inconsistent names with underscores: get_userOwner, set_userOwner, set_userChatter, _get_UserChatter, set_userAlbum. They do not follow normal Java camelCase, and they are awkward to find and easy to mistype. Rename them to conventional getter/setter names and update every caller across the app, with no change in behaviour.

UsersManager currently exposes get_userOwner and set_userOwner, set_userChatter with a matching _get_UserChatter, and set_userAlbum. I don't know why they ended up with this mixed underscore naming, and _get_UserChatter doesn't even pair visibly with its setter. Callers are spread widely. Splash sets the owner after a stored-login check and reads getSex and getUid to choose between goUpdateAvatar and the daily-recommended status key. UserLogin and Register set or clear the owner. UpdateAvatar, VipActivity, MessagesNew, Show and MainFrameDataManager read it. MessagesNewItemAdapter and UserDetailsManager set the chatter, and MessagesUser reads it. I'm renaming to getUserOwner/setUserOwner, getUserChatter/setUserChatter and setUserAlbum. I'm not keeping deprecated aliases: every caller is in this project, so a clean rename lets the compiler find anything I miss.

This is a pure rename. Every call keeps its arguments and its position, including setUserOwner(null) in Register and the null checks before getSex elsewhere. The Splash branch logic and its command string stay the same. Whatever reads the album in the photo pager probably uses an old-named getter too, so I still need to check it along with UsersManager itself. A clean build is the main check. After that, I want a smoke test of login, the Splash avatar/daily-recommended routing, and opening a chat from the message list.